The search screen drops recent-history entries and can crash. When a user picks a history item or a result from the list, only every other selection is recorded in history, because these paths share a toggle with the Enter-key path. So a selection in one place can stop the next one anywhere from being saved. Tapping a hot-keyword button before keywords load, or one with no keyword behind it, crashes the app. A keyword response with more than six entries also crashes it. Every click selection should be saved, empty hot buttons should do nothing, and extra keywords should be ignored.

Today three paths write search history: the history-item click handler, the result-list onItemClick, and the Enter-key path. They all share the isAdded field. A path writes history only when isAdded is 0, then bumps it to 1. The next selection in any of these paths sees 1, resets it to 0 and writes nothing. Users see every second pick vanish from history, and a write in one path silently swallows the next pick in another. A click fires once per selection, so the click handlers gain nothing from the toggle. The Enter-key path is different, probably because its event can arrive more than once per press, and that is the only reason the toggle exists.

I am taking the click paths off isAdded completely. Each one writes unconditionally: setAllHistoryData when getHistoryData().size() is 5, otherwise setHistoryData at the current size. I am keeping the Enter-key path as it is. I am not making the clicks reset or set isAdded either. If they touched it, the Enter-key path would still be disturbed by clicks. With clicks out of it, the toggle belongs to that one path.

The hot-keyword crashes are a null-slot problem and a bounds problem. setSearchStatus calls keywords[position].length(). That throws when the slot is null, which happens when the response hasn't arrived yet or fewer than six names came back. I am adding an early return on null, so such a tap leaves the edit text alone and fires no search. In the response parsing, the loop writes keywords[i] for every element of obj. It has six slots, so a seventh entry throws an ArrayIndexOutOfBoundsException that the JSONException catch does not handle. Bounding the loop by both obj.length() and keywords.length keeps the first six and drops the rest. Slots past a short response stay null, which the new guard covers. SetKeyWordView still runs after the loop; whether it handles null slots cleanly needs a look.

Tests should pin down the following. Two consecutive history-item clicks add two history entries. A click after an Enter-key write is still recorded. With five entries, the full-history replacement path is used. Tapping a hot button before keywords load does not crash and does not change the edit text. A response with seven or more names fills exactly six slots without throwing. A response with fewer than six leaves the rest null and tappable without effect.